The evaluation pages (baby home, report, start guide) need to send users to several places, but the shared router helper has no ready entries for them. From an evaluation they should be able to reach the learning home (knowing they came from an evaluation and for which baby), a recommended course's detail in its evaluation view, the evaluation question page for a baby or a given address, a report by id, and a report's share poster. Without these entries each page builds routes and extra keys by hand, and the keys can drift.

The router helper already groups typed entry points by module. On the learn side it offers things like the common land web page, and on the evaluation side the introduction page and a report-result entry that takes a report id plus a flag. It has nothing for the learning home with an origin, for a course detail opened from a report, for the step page, or for the poster. The new evaluation presenters (home, report, guide) need all of these. Their contracts name actions such as skipToEvaluateStepPage, skipToEvSharePoster and skipToEvaluateStepPageAgain, so each would otherwise call build with literal paths and keys.

I am adding the entries here, not in each presenter, so that every path and extra key is written once. For the learning home I pass fromType and evaluationBabyId. For the course detail I pass view_type 2, which is the evaluation view, with babyId and courseId. For the step page I give two overloads. One takes a baby id and builds the page address from the app host plus evaluation/step?babyId=. The other takes a full url, so a caller that already has an address can pass it directly. The one-argument report entry passes false to the existing two-argument overload. The flag is probably the from-step marker that the report contract's init takes. The poster entry carries an EvaPosterBabyInfo as a Serializable under babyInfo, plus a sourceType string.

Several things still need a look. The receiving activities must read exactly these keys and types: a long for evaluationBabyId, babyId and courseId, and an int for view_type. EvaPosterBabyInfo has to be Serializable. A baby id of 0 would produce a step address with babyId=0, and I should check whether the page accepts that. A test should build each Postcard and check its path and extras, including view_type 2, the false flag on the report entry, and the exact step address built from a baby id.